The click handler in PleaseSelectRangeBinding still reads its view model through the old field name mViewModel and calls an opaque method Z on InviteRedemptionViewModel. Both need to match the renamed view-model field and the view model's descriptive event method so the binding compiles and its three click sources still send the value 1, 2 or 3 to the view model.

Today onClick switches on sourceId. For cases 1, 2 and 3 it copies mViewModel into a local, runs a null check and then calls viewModel.Z with the matching integer. The field this binding inherits is probably now called viewModel, as in several sibling bindings, and the method on InviteRedemptionViewModel is now emitIntEvent. Before settling that I still need to confirm both in TextRowsBinding and InviteRedemptionViewModel. The renames are not uniform across the project: some bindings move from mViewModel to viewModel and others go the other way. So I check this file's own base class rather than copying a neighbour. I am writing this.viewModel, not the bare name, because each case declares a local also called viewModel. The bare name inside the initializer would refer to that local and not to the field.

Nothing in the control flow changes. Each case still reads the field once into a local, checks it against null, and passes the same constant. A test should click each of the three sources with a mocked view model and check that emitIntEvent gets 1, 2 and 3 in turn. It should also click with no view model set and check that nothing is called.